The group selection dialog builds its title and buttons from bare integer resource IDs. Nobody reading the code can tell which strings appear, and the dialog can quietly show the wrong text or break once the generated resource numbering changes. It should use named string references, like the other dialogs being updated with it.

In GroupSelectDialogFragment the AlertDialog gets its title and the labels of its negative, positive and neutral buttons from literal numbers like 2131362251 and 2131361856. Those values are only correct for one particular build of the generated R class. If resources are added or reordered, they can point at different strings, and the compiler won't complain. The neighbouring GroupChoiceDialogFragment reuses the same numbers for its title and for its cancel and manage buttons. That tells me they mean group_choice_title, cancel and manage_group, and DateTimeDialog shows the positive button is ok.

I'll swap each literal for its R.string reference and keep the listeners and builder calls as they are. I could move the text into a shared helper, but that would change more than necessary. The same mapping is applied in the other dialogs so everything stays consistent. Two things still need a look: that each named resource really exists, and that it holds the expected text. A simple UI check should confirm the title and the three button labels when the dialog opens.